On the lawyer shop screen a client picks a consultation kind: text (图文), phone (电话) or video (视频). Today the kind is lost when the order is placed. A paid text consultation is recorded as a phone one. Phone and video orders are both recorded with the same code. After paying for text, the client is not sent to the chat. Lawyers and clients therefore see the wrong 咨询类型 in their 咨询记录. Each order should carry its own kind, show as 图文咨询, 电话咨询 or 视频咨询 in both parties' records, and open the matching screen after payment.

Init reads the raw payType, which is 0 for text, 1 for phone and 2 for video, and sets the title from titles[payType]. It then folds this into two values: a raw 0 becomes 1 and anything else becomes 0. getData uses that folded value, so text asks findConsultList for the text packages (1) and calls ask for 0. That part is correct. The order, though, flips the value again, so text goes out as type 0 and both phone and video go out as type 1. The switch after payment only ever sees 0 or 1. The folding throws away the phone/video distinction and puts text on the phone code. The records read type as 0 电话, 1 视频, 2 图文.

Another flip in the order body could patch this, but the folding is the real problem. I'll map the raw value once to the records' code with (payType + 2) % 3. That sends raw 0 to 2, raw 1 to 0 and raw 2 to 1. Then "type" can be payType itself. The title is still set before the remap, so it keeps indexing titles by the raw value. getData runs after init, so it has to test payType == 2 to keep asking for text packages (1) and use 0 otherwise. That keeps the package lists as they are today.

After payment, 0 opens HomePhoneActivity and 1 the video screen. Text is now 2, so the switch needs a case 2 that opens the chat. I still need to check that this case exists or add it, or the intent stays null. The record screens probably already render type as 咨询类型 text, but that also needs a check. The test should buy a 图文 consultation, then assert that the lawyer's 咨询记录 row's ask_type and the client's record detail type_tv both read 咨询类型:图文咨询.